The Koin-based dependency wiring uses cryptic names for the scope type and its lookup call. Definition factories like ScopeDefinitionFactory cast to `a_2` and call `b(null, null, klass)`. That hides that the receiver is a Koin Scope and that the call fetches an instance by class. It also makes these factories hard to compare with the other definition classes. The scope type should read as `Scope` and the lookup as a `get` whose class comes first, consistently across the factories that resolve scoped components.

ScopeDefinitionFactory's g switches on `variant`. In every branch it casts obj to `org.koin.core.scope.a_2` and obj2 to `Zg.a_2`. It asks ScopedArgs.requireScopedClass for a class reference, with ScopedComponent for variant 0 and IxroZaView for the other three. It then calls `scope.b(null, null, thatClass)`. The behaviour is fine. The problem is only readability. Elsewhere the same type is being renamed to `org.koin.core.scope.Scope`, and the lookup to `get(klass, qualifier, parameters)` with the class first. So this file has to follow, or it stops matching the shared type.

The edit stays small. I switch the import to `Scope`, retype the four casts, and rewrite each call as `get(requireScopedClass(...), null, null)`. This is the same argument order the other factories now use. The two nulls move from the front to the back, but they keep their meaning: no qualifier and no parameters. I leave `Zg.a_2` on obj2 as it is. SingleFactory still casts its second argument to `Zg.a_2` after the scope rename, and the ScopedDefinition counterpart's second-argument type is handled separately. Touching it here would widen the change for no reason. The switch structure, the classes requested and the "$this$scoped"/"it" names all stay the same.

Edge cases are unchanged. A wrong argument type still throws ClassCastException from the unchecked casts, as the comment says. The remaining callers of the old scope name and `b` method across the project still need a look, so nothing stays mixed. A test should build each variant with a scope stub and check two things. First, that `get` receives the expected class with null qualifier and parameters. Second, that variants 1–3 all resolve IxroZaView.